In FragmentShowTask, the look-up for an already-attached dialog calls the fragment manager through an unclear, unreadable method name, AY. Readers cannot tell that the call finds an existing fragment by its tag before a dialog is shown. That check keeps dialogs from stacking, so it should be readable at a glance. Both places that do this look-up should show that intent.

Before it shows its dialog, FragmentShowTask asks the support fragment manager whether a fragment with a given tag is already attached. If the call finds one, that existing fragment goes to transaction.kJ. Otherwise a new dialog is added. The comment says this look-up is what stops dialogs from stacking, but the method is called AY. Nothing at the call site tells the reader it is a find-by-tag query. The same pattern appears twice: once with a tag from ReviewConfig.decodeString, and once with a tag built character by character into tagChars.

I'll rename the call to findFragmentByTag at both sites. That is the name people expect on a fragment manager, and it matches what the comment describes. The tag strings and the branch that hands an existing fragment to kJ stay as they are. The fragment-manager class that declares AY has to get the new name too, and I still need to check for any other callers of AY. Other files are getting similar renames, for example the ViewUtils package path, so this is probably part of a wider naming pass. A test should confirm that a second show with the same tag reuses the existing fragment and adds no new one.